Several methods in the game screen class use vague or inconsistent local and parameter names, which makes the language and settings code harder to follow than it should be. The same lang.txt resource is called `lc` in one place and `lStr` in another. A `String[]` of section lines is called `vec`, a name the class also uses for a vector. `setVolume` copies its argument into a second variable for no reason, and `drawImageRegion` uses snake_case parameters unlike the rest of the file. I want clear, consistent names in these spots, with behaviour left exactly as it is.

Right now `setVolume` takes `int v`, copies it straight into a local `level`, and then clamps `level`. The comment says the value is clamped to 1..5 and passed on as 20..100. The copy adds nothing. Java passes an `int` by value, so I can name the parameter `level` and clamp it in place. This changes nothing for callers, because parameter names do not affect call sites.

In the method that loads the current language, one `String[] vec` holds several things in turn. First it holds the text sections, then the "urls" section of lang.txt, then the "demo" section. The name suggests a `Vector`, and the class does use `vec` that way elsewhere: a nearby method returns `vec.size()`. Reading the lang.txt part, I keep having to check which type I am looking at. `sectionLines` says what the array holds. The `ResourceFile` there is `lc`, in `checkDemo` it is `lStr`, and in `loadLanguages` it is `lc` again. All three open "lang.txt", so I will call it `langFile` everywhere to make the shared resource obvious.

The repeated loops that scan for a `key=` prefix and take the rest of the line point to an obvious alternative: pull them into a small lookup helper. I am not doing that here. It would change the shape of the method and mix a behavioural refactor into what should be a pure rename. The exact semantics also matter. A line counts only when `indexOf` returns 0. A later match overwrites an earlier one. With no match the value stays the empty string it was reset to. In the demo section both the `msg__` and `url__` checks run on every line. I want those preserved exactly, and a rename guarantees that in a way a helper would not.

In `drawImageRegion`, the parameters `region_x`, `region_y`, `region_width` and `region_height` become camelCase and are passed through to `GraphicsUtil.drawRegionAdjusted` in the same order. One thing still needs a look: the javadoc above that method has `@param` tags for `x`, `y` and `anchor`, and probably also for the region parameters under their old names. If so, those tags have to be updated to match.

For edge cases, the things to keep unchanged are these. A `null` section from `getSection` still skips its loop. `portalUrl`, `communityUrl`, `demoMessage` and `demoUrl` are still reset to "" before their loops. `close()` still runs before `relayoutItems()` in the language loader, and before `pauseAndCollect()` in `checkDemo` and `loadLanguages`. `checkDemo` still clears `demoMode` first and appends "_demo" to `recordStoreName` only when a demo section exists. Every exception path keeps the same try and catch structure, since I am not touching any control flow.

Because nothing outside these method bodies and parameter lists changes, a compile plus a check of behaviour is enough. A test should load a lang.txt with a "urls" section that has more than one `portal=` line, so it can assert that the last one wins. It should include a "demo" section with `msg__` and `url__` keys for the current language and for another language, and assert that only the current language's values are picked up. `checkDemo` should turn `demoMode` on and add the suffix only when the demo section is present. `setVolume` should clamp values above 5 down to 5, with the lower bound and the 20..100 mapping still working as the comment describes.